In the service address list screen, the method that submits the chosen address for a demand is called showCardPopup. The name suggests it opens a card popup, so readers misread the flow. It should get a name that says what it actually does. Behavior must not change.

When a user picks an address, the second selection path saves the event under "CHOOSED_ADDRESS", then both branch the same way. If orderEvent.demandId is set, they call showCardPopup. Otherwise, if organizationId is set, they call submitOrganizationAddress, and if neither is set the event goes straight back. The body of showCardPopup builds an EditRequirementRequest, sets demandId from orderEvent, and sends doorDate as stored. Nothing in the part I'm renaming pops up a card, so the name is misleading next to its sibling submitOrganizationAddress.

I'll rename it to submitAddress, which matches the sibling. I'll update both call sites and leave the body and the existing doc comment alone. The comment already compares the doorDate handling against submitOrganizationAddress, so it still reads correctly. The method is public, so I still need to search the project for other callers. Since behavior is unchanged, a test only needs to confirm that choosing an address with a demandId still sends the edit request with that demandId.